The settings screen code is hard to follow. The binding fields have generic names such as switchTwo, switchThree, titleText, modeGroup, intervalGroup and adContainer, so a doc comment has to explain which control is which. The listeners reach the activity's state through static accessor helpers, and the sound listener carries its label through a Ref holder that nothing reads. I want the controls to have names that say what they are and the listeners to have direct access to the activity's settings and views. Behaviour stays exactly the same, and the code should read without a legend.

Today SettingsActivity keeps binding and settings private. Because of that it exposes a companion object with getSettingsPreferences and getBinding, and every listener (AppearanceCheckedListener, SoundCheckedListener, VocalSoundCheckedListener, RemindMeToggleListener, RemindMeTimeSetListener) goes through them, sometimes twice on one line. The binding fields are named by position rather than purpose. switchTwo is vocal sound, switchThree is remind me, titleText is the remind-me time, modeGroup holds the appearance radios and intervalGroup holds the counter-direction radios. The class comment exists only to decode that. SettingsBinding adds to the confusion: its constructor parameters and its fields disagree. switchOne goes into switchSound, optionsLayout into llSound, titleTextOne into subtitleText and titleTextTwo into footerText, and only the last two have a comment explaining the mismatch.

The root cause is naming plus an unneeded layer of indirection. I'm going to rename the binding fields and constructor parameters to match their roles: rgAppearance, rgCounterTime, switchVocalSound, switchRemindMe, tvRemindMeTime and fbBannerContainer. Parameters and fields then share names and the explanatory comments can go. In the activity I'll drop the private modifier on binding and settings and delete the companion accessors. The listeners already hold a SettingsActivity reference, so activity.settings and activity.binding are the simplest route. I considered keeping the static helpers and only renaming fields. That keeps the double-call noise for no gain, because the helpers only exist to get around private visibility. Exposing the lateinit properties does open them to writes from outside, but the only callers are this feature's own listeners.

The Ref.ObjectRef in SoundCheckedListener goes too. The activity creates a fresh ObjectRef, passes it in and never reads it back. The listener writes the label into element and then immediately copies it onto switchSound.text. Setting the text directly gives the same result. The label stays the sound string plus ": " plus the on or off string. llSound still turns VISIBLE on and GONE off, and the ON/OFF log events are unchanged. Removing the parameter means updating the one constructor call in onCreate and dropping the kotlin.jvm.internal.Ref import in both files.

Edge cases are about ordering, and I must keep it exactly. In onCreate, each check() on a radio group happens before its listener is attached, so the initial state doesn't log. The sound listener is invoked by hand once with the stored value before being attached, so the label and visibility are correct on first show. updateRemindMeUi runs before RemindMeToggleListener is attached. It sets isChecked, the time text and the visibility of tvRemindMeTime from settings.isRemindMe, and the toggle listener still calls it after each change. Any other code that still references the old binding names or the companion helpers has to be found and updated. That probably includes whatever constructs SettingsBinding and any layout-id lookups, which I still need to check. The compiler will flag the rest.

Since nothing should behave differently, tests should pin the observable outcomes. Toggling the sound switch stores isSound, sets the "Sound: On" or "Sound: Off" label and toggles llSound between VISIBLE and GONE. Toggling remind-me stores the flag and shows or hides tvRemindMeTime with the stored time. Each appearance radio stores 0 or 1. Opening the screen reflects the stored values without firing log events from the radio groups.